In the mode-0 branch of SwitchableContent, the entry and color fields are first copied into local variables that serve no purpose. The default branch passes the fields straight through. This cleanup is wanted so the two branches read the same and the redundant copies stop distracting readers. Behaviour must not change.

Right now the switch on this.mode copies this.entry and this.color into locals only in case 0, and then passes them to ScreenComposables.entryContent. The default branch calls ScreenComposables.entryVariant with this.entry and this.color directly. The locals are read once and are not used anywhere else. Inlining them keeps the arguments and their order the same, and the flag computation stays as it is: updateChangedFlags(this.changed | 1). So nothing observable changes. The comment about bit 0 stays where it is because it still describes that argument. I also considered pulling the shared arguments out of the switch, but that would reshape the lambda, and removing the locals is enough.

WeightedTwoSlotContent gets the same treatment. It has unused locals for topic, color, mutedColor, muted and the two TopicSettingsActions, and I'll drop those there too. Before that I need to check that nothing later in its body refers to them. A test only has to confirm that both modes still call the right composable with the same entry, color and changed flags.